The incoming-call screen, and a few other classes, carry leftover code that does nothing: unused imports, variables that are computed and never read, a second font loaded from assets but never applied, and a throwaway `PhoneService` object built inside the call-state listener only to reach its text-to-speech engine. This clutters the code and draws lint warnings. The unused font is also loaded for nothing every time a call comes in. I want this dead code gone, with the screen behaving exactly as it does today.

In `PhoneCall`, `onCreate` loads two typefaces, but only `TF` is applied to `incomephone`. `TF1`, the dynalight font, is created from assets and dropped. The SDK level is copied into a local `os` that is used only in the listener-registration condition. The item-list handler wraps `items` in `Arrays.asList` as `intlist` and never reads it, so `java.util.Arrays` and `java.util.List` serve no purpose. `PhoneCallListener` holds a `PhoneService service = new PhoneService()` field and uses it only for `service.mTts.stop()` when the state becomes `CALL_STATE_OFFHOOK`. Because that compiles as a reference to the static `mTts`, the instance adds nothing. Constructing an Android service with `new` is also misleading, since the system never manages that object.

My plan is to drop `TF1`, `intlist` and the two imports, and to read `Build.VERSION.SDK_INT` directly in the condition. I keep the comparisons exactly as they are: register when below `ICE_CREAM_SANDWICH` or at least `JELLY_BEAN`. I will call `PhoneService.mTts.stop()` through the class and delete the field. Removing the field is better than keeping a service reference, because the field only hides the fact that the TTS engine is shared static state. The stop call reads the same field as before, so the off-hook behaviour does not change.

The same sweep covers other classes. `CallUtils` has an unused `personId` column index. `MainActivity` has a stray `getContext()` call and an unused speed `items` array. Before I delete `getContext()`, I should confirm it has no side effect. `UserSettingActivity` has `new Color()`, an unused `Integer.decode` result and the `Color` import. A test should check that the listener is still registered on the same API levels, and that going off-hook still stops the TTS and shows the toast.